The local variables in our data-binding implementation classes have names that are hard to read and sometimes misleading. In the order-pickup list item, the instructions and place-name locals carry names built from resource strings, such as textViewNameAndroidStringPlaceTemp, and the unboxed position is called adapterPositionJavaLangObjectNull. Other binding classes have similar problems: capitalised locals, doubled words, and names that do not match the expression they hold. I want each local named after what it actually reads, so the binding code can be read and debugged without decoding the names. Behaviour must not change.

Right now, executeBindings in the order-pickup item reads mAdapterPosition, mCart and mListener into locals. Then, depending on the dirty flags, it pulls cart.getItems(), cart.getPlace(), cart.getInstructions() and the place's getName(), and unboxes the position. The names are what mislead. The instructions string is called textViewInstructionsAndroidStringPickupInstructionsTemp, the place name is textViewNameAndroidStringPlaceTemp, and the unboxed int is adapterPositionJavaLangObjectNull. That last one is the worst, because the comment above it says a null position unboxes to 0, and the name suggests the variable tests for null when it really holds a position. A reader tracing loadMenuItems has to check every assignment to learn what these locals contain.

My fix is to rename each local after the expression it holds: cartInstructions, cartGetPlaceName and safeUnboxAdapterPosition. The other names in the method already follow that read-path style, such as cartGetItems and cartGetPlace, so matching them makes the method consistent. I considered shorter names like "instructions" or "position". I'm not using them because "instructions" and "name" are already the view fields this.instructions and this.name. A bare name would be easy to confuse with those fields, even though Java allows both.

This is a pure rename, so the thing to protect is that nothing else moves. The dirty-flag masks 0xaL and 0xfL stay as they are. The null checks on cart and cartGetPlace stay. The default values stay too: null for the strings and 0 for the unboxed position. I also need to rename every use, not just the declaration. Each of these locals is passed to a binding adapter further down, and a missed use either fails to compile or, worse, binds to a different variable with a similar name.

The same cleanup applies to the other binding classes that have these problems. In the tip fragment, IsFetchComplete and FirstName should become camelCase. In the details fragment, the doubled "FetchFetch" and the "userUser" prefix need fixing. In the fetch summary, the ternary result and the drawable local need names that describe their sources. In the category item, the local int categoryImage has the same name as the view field this.categoryImage, so it becomes categoryImageId. The remaining binding classes probably need a look for the same patterns.

Because behaviour must stay identical, existing binding tests should keep passing unchanged. A useful test to pin this down would bind the pickup item with a null adapter position and a cart whose place is null. It should check that the item rows are still built with position 0, that the name text is cleared, and that the instructions text shows the cart's value.